In the phone-bill coupon list adapter, the local variable holding the "use" button is named tvUser. The view id it looks up is tv_use, and the button has nothing to do with a user. Anyone reading the binding logic can be misled about what the variable controls, since it is the button that shows "去使用" or "未生效", gets disabled, and is hidden for used or expired coupons. The name should match the view it refers to, with no change in behaviour. This is part of a wider naming tidy-up across the adapters.

Right now the adapter looks up R.id.tv_use and stores it in a local called tvUser. The code then sets a click listener on it that calls PhoneBillListActivity.start with the coupon id. In the couponStatusType 0 branch it styles it: gradient background and color_6F3B06 text with "去使用" when clickable, otherwise the grey corner drawable, color_999999 and "未生效". It also sets isEnabled and makes it visible. In the 1 branch and the else branch it hides the button and shows ivStatus with the used or overdue mipmap. The logic works, but the name tvUser suggests a user label, while every neighbour (tvDes, ivDown, ivStatus) is named after its view id. That mismatch is the whole problem.

I'll rename the local to tvUse so it follows the id, in the same way tvDes follows tv_des. I'm choosing a plain rename over something more descriptive like btnUse. The other adapters in this tidy-up take the same approach: SearchGoodsAdapter's tv_rebate becomes tvRebate, and its aDouble becomes rebate. Keeping to "camel-case of the id" keeps it consistent.

The rename has to reach every use inside this method: the declaration, the setOnClickListener call, and the styling, text, enabled and visibility assignments in all three status branches. The variable is local, so nothing outside the method refers to it. The layout id stays tv_use, and the lines that set tv_des text through R.id are untouched. The clickable condition, the drawables, the colours, the strings and the existing comments about disabled views not receiving clicks all stay exactly as they are. I'm not touching the odd-looking setTextColorc extension either. It's unclear where it's defined, and renaming it is out of scope.

Since this is purely a rename, there is nothing new for a test to cover beyond confirming that behaviour hasn't moved. A test should still pin that down. For status 0 with couponStatusType 0, the button is visible, enabled and reads "去使用". For a nonzero type, it reads "未生效" and is disabled. For statuses 1 and other values, the button is gone and ivStatus shows the matching image. A successful compile already shows that no stale tvUser reference remains.